In the device-selection screen, several local variables have names that don't match their contents. A value read from `rssi()` is called `uuid` or `connectable`, a value from `uuid()` is called `address`, and the click position is `posi`. This makes the scan-retry check and the tap handler confusing to read and easy to break later. Rename them so each name says what it holds, with no change in behaviour.

Right now the scan watchdog takes the first adapter item's `rssi()` into a local named `uuid`, then treats the scan as stale when that value is null. It cancels `retryHandler` and `scanHandler` callbacks and restarts. In `DeviceClickListener.onItemClick`, the position is `posi`, the device's `uuid()` goes into `address`, and its `rssi()` goes into `connectable`. The tap is ignored when `connectable` is null, otherwise `BleManager.shared.selectDevice(address!!)` runs. The logic is sound. The trouble is that a reader sees "if uuid == null" and reasonably thinks the placeholder test keys on the identifier, when it actually keys on signal strength. The comments already say null rssi marks a placeholder, so the names contradict them.

I'm renaming only and keeping every call and condition. I rename to `rssi`, `uuid` and `position`, which match the accessor names and Android's usual `onItemClick` parameter name. I considered a more semantic name like `isConnectable`, but that suggests a boolean, and the value is a nullable signal reading. The `position` parameter overrides a Java interface method, and Kotlin passes arguments to Java methods only by position, so callers are unaffected. No other file should need edits. There's nothing new to test. Existing behaviour should hold: tapping a null-rssi row does nothing, and tapping a real row selects its uuid and stops the scan.